The Room DAO implementation for received notification history casts the int user ID to long with an explicit (long) every time it binds it to a statement: in the insertion adapter, in delete, and in getLastNotification. The cast is noise and inconsistent with ordinary Java style. The binding code should read cleanly, with no change in what is stored or queried.

Wherever ReceivedNotificationHistoryDao_Impl binds a user ID, it calls bindLong with an explicit (long) cast. This happens in the insertion adapter's bind for value.getUserId(), in delete for userId, and in getLastNotification for userId. All three values are ints, and Java widens an int to long on its own when passing it to a long parameter. So the cast does nothing except make these lines differ from plain Java, and it invites a reader to wonder whether something lossy is going on. I'll drop the cast in those three spots and leave the package-name null handling and the SQL text as they are.

There is nothing to weigh between approaches. Switching to bindString or changing the column type would alter behaviour, which is not the aim. Widening int to long is exact for every int value, including negative IDs, so the bound value is identical. I'll still check for any other (long) casts of the user ID elsewhere in this class so the style is consistent. A test only needs to confirm that inserting a history row and reading it back with getLastNotification for the same userId and packageName still works, and that delete removes it.